Several Robolectric test classes (OnlineMusicTest, QueueUsbFavGameTest, RecordFilesTest) each carry their own copy of the code that measures and lays out the RecyclerView at a tablet width so the rows can be read. I want that duplication gone, so future fixes happen in one place.

Today each of those test classes has a private helper that does the same three steps. It measures the RecyclerView at an exact 1280 width and a fixed height, lays it out from 0,0 to 1280 by that height, and then collects the children. The only difference between them is the height. OnlineMusicTest and RecordFilesTest use 4000, and QueueUsbFavGameTest uses 10000. The shared test-support file already holds BoxStandIn, so it is the natural home for one shared helper.

I'll write it as a top-level extension on RecyclerView with a height parameter that defaults to 10000. Then each caller becomes one line: the two 4000 users pass 4000 explicitly, and the queue test uses the default. An extension reads better than a helper that takes the view as an argument, and it keeps each test's own view lookup unchanged. Width stays fixed at 1280 because no caller varies it. Each caller needs a new import, and the helper needs View and RecyclerView imports. The existing tests should still pass unchanged, which shows that the refactor did not change behaviour.